The time-range picker does not always tell its listener when the list of ranges changes. Adding a new range through the hint tap sends nothing, and after an edit the listener gets the list before empty entries are removed. The listener should always receive the current, cleaned list.

Right now `callBack` fires in only one place. That is inside the edit flow, when `flag` is true, just after `mList[position]` is set to the new "start-end" string. At that moment `mList` can still hold empty strings, because the filter that drops `""` entries runs afterwards. So the consumer sees a list with blanks. If `flag` is false and the filter still changes the list, the consumer hears nothing at all. Tapping `selectTimeIntervalHintTv` calls `addTime()` and never notifies anyone.

My plan is to move the edit-path callback so it runs after `mList` is cleared and refilled from `tList`. Every edit then reports the filtered list, even when `flag` is false. I'll also call `callBack` right after `addTime()` in the hint click handler. I still need to look at what `addTime()` puts into the list, since it might be a blank placeholder that reaches the listener. A test should check that both the add tap and an edit report a list with no empty strings.